On the water heater setup page there are two bugs. Pressing the confirm button again while a configuration is running switches the button text back to "start", but the configuration keeps running underneath. The eye toggle on the Wi-Fi password field also misbehaves: it never shows the password in clear text, and hiding it uses a malformed input type. The button should really stop the run, and the toggle should switch cleanly between visible and masked.

When configuring is true, the confirm button's else branch only sets configuring to false and resets the text to start_confirm. Nothing tells the configurator to halt, so the device setup keeps running and its callback can still fire later. I'll call configurator.stopConfig() before clearing the flag, and update the comment to say that a press now stops the run. A test should use a configurator that runs until it is stopped and check that pressing the button during a run stops it exactly once. It also needs to pin down that the normal flow still reports the failure toast and restores the start text.

The password toggle has a real input-type mistake. The hide branch ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_NUMBER_VARIATION_PASSWORD and leaves out the class bits. The show branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is still masked. So the "visible" state never shows the text. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for hiding and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for showing. Starting from the hidden state, the first click should give the visible input type and a second click the masked one, and a test should assert those exact values.